The part popup menu in the schematic editor still refers to older names for the wire manager's refresh call, the footprint preview window and the schematic's mode setter. These are being renamed across the project, so the popup menu has to follow or the build breaks. Swapping a symbol, viewing a footprint and fetching a gate should behave as they do now.

Three actions in PartPopupActionListener depend on names that are changing. After a symbol swap it calls schematicPanel.wireManager.refreshNets(), because the part's symbol may have changed and the nets must be rebuilt. The footprint action opens a FootprintViewer at 300,300, always on top. The gate-fetch branch makes the found symbol the selection and calls schematic.setEditMode(108). The new SchematicPanel sets its starting mode with setState(1) and describes 108 as the mode for moving a fetched gate. So setState is the direct setter I want here. SetCursorListener moves to toggleEditMode(4) for the pan mode, but a toggle is probably wrong for 108, since the gate must go into move mode every time.

This is a rename only. refreshPinStates stands in for refreshNets and FootprintPreviewFrame for FootprintViewer, with the same constructor argument and window setup. I still need to check that refreshPinStates rebuilds the net state the swap relies on, and not just the pin flags. A test should check that swapping a symbol updates the nets, the footprint window opens, and fetching a gate leaves the schematic in mode 108.